The become-an-mWarrior progress screen maps its state into the list of criteria steps through an adapter type with unclear names and opaque calls. The mapper should drive a standard Groupie adapter, so the steps render, refresh reliably and can be maintained.

Right now the mapper takes a criteriaSink typed as e_2<h_2>. After building updatedSteps, it calls criteriaSink.D(updatedSteps) and then criteriaSink.a.b(). What those calls do is unclear. They probably replace the items and then notify observers, but nobody reading this can check that. The steps are being built as Groupie items, so the natural sink is GroupAdapter<GroupieViewHolder>. That gives update(updatedSteps) to swap in the new list, followed by notifyDataSetChanged(). I keep the full refresh on purpose. Each step carries mutable flags such as isChecked, isEnabled, current and required, which can change on an item the diff treats as the same. The full refresh makes sure bind runs again.

The fragment that builds this mapper probably also has to create and pass a GroupAdapter and attach it to its RecyclerView. That needs a look. A test should check three things. After invoke, the adapter holds exactly the updated steps. binding.progress equals state.progressPercent. A missing or blank config leaves the list empty without throwing.